Building a player's scoreboard fails when their rank is unset or names a rank that isn't loaded, because the lookup returns nothing and the code dereferences it. Such players should still get a scoreboard, with the rank shown as their player file records it.

Right now the scoreboard setup calls RankManager.getPlayerRank(player.getName()).getName() directly. When the player's file has no rank, or one that does not match a loaded rank, the lookup probably returns null. That throws and no board is built. The gems lookup next to it is not affected.

I keep the SCBRank in a local variable and use its name when it exists. Otherwise I read the raw "rank" string from the player's config through SuperCraftBrothers.getInstance().getPlayerConfig(sp). Substituting a default rank would hide what is actually in the file, and the comment says the raw value is what should show. If the key is missing, that string is null, and I still need to check how a null rank renders further down. The other callers of getPlayerRank, such as the class menus, still dereference it, so they need a look too. A test should give a player an unknown rank, build the scoreboard, and check that no exception is thrown and that the raw rank string appears.